When no PDF viewer is available, or opening the document fails, the error message crams everything onto one line. In the failure case it also embeds a raw technical exception text in the middle. Users should get a short, readable message that puts the file's location on its own line, so they can find and open the document themselves.

In FileCommands, after the PDF has been written, there are two failure paths. If Desktop is unsupported or cannot OPEN, the code throws an IOException that states no viewer was found and appends the absolute path on the same line. If Desktop.getDesktop().open(file) throws, the message splices noViewer.getMessage() in parentheses between the German text and the path. That low-level text is often long or meaningless to a user, and it pushes the path out of sight. I'll insert a line break before the "Das Dokument liegt in" / "Es liegt in" part and drop the inlined exception message. The exception is still passed as the cause, so the detail stays available for diagnosis.

DeclarationFile gets the same treatment: a newline before the underlying message, so that errors the user sees have a consistent layout. Whatever displays these messages probably needs a check to confirm it renders "\n" as a line break. A test should pin down that the message ends with the absolute path on its own line, and that the cause is kept while its text no longer appears in the message.